When the game hides its banner or native ad, the hide call currently takes down both the ordinary ad and the self-rendered feed ad of that slot, whichever one was actually shown. This tears down ads that are only preloaded and waiting, so the next show of the other kind has nothing ready. Hiding when nothing has been shown also disturbs the preloaded ad. After a self-rendered banner is hidden, it should not reappear by itself when it reloads. Hide should remove only the kind of ad the game last showed, and leave everything else in place.

Right now `hideBannerAd` posts a runnable to the UI thread that calls both `BannerAdHelper.hideAd()` and `FeedAdHelper4.hideAd()`. `hideNativeAd` does the same with `NativeAdHelper` and `FeedAdHelper5`. The show methods choose one path by `type`: `TYPE_SELF_RENDER` goes to the feed helper and anything else goes to the regular helper. Hide makes no such choice, so a hide after a regular banner also hits the feed helper, and the reverse is true as well. If the game calls hide before it has shown anything, both helpers are hit. That includes the banner that the start preloads through `Xlab.cacheAd`, which should simply stay ready.

The fix is to remember what was shown. I'll keep one static int for the banner slot and one for the native slot, with 0 meaning nothing is shown. Every show overload sets the field on the calling thread before it posts to the UI thread. Both banner overloads need this, and so do both native overloads. The float-argument native overload has to store `(int) type`. In hide I copy the field into a local, reset it to 0, and branch on the local inside the lambda. A self-render type hides only the feed helper. Any other nonzero type hides only the regular helper. 0 does nothing. Because the copy happens before the reset, the lambda sees the right type, and a second hide in a row becomes a no-op. I also put the type into the hide log line, which makes it easier to match hides with shows. I thought about asking each helper whether it is currently showing, and I rejected that. The game's last show call is the intent that actually counts, and the helpers' state changes while they reload.

There is one gap I can't fill from this class alone. After `FeedAdHelper4` is hidden, its reload path calls `loadAd()`, and today that calls `loadAd(true, false)`. So the self-rendered banner shows itself again once it finishes loading, even though the game asked for it to be hidden. I'll change that default to `loadAd(false, false)` so that the reload only preloads. I still need to look at the other callers of the no-argument `loadAd()` to make sure none of them depended on it showing. `FeedAdHelper5` probably deserves the same check.

One edge case is a game that shows a banner of one type and then a banner of the other type with no hide in between. The field holds only the latest type, so a later hide takes down only that one. That matches "hide what was last shown". The fields are plain statics and not volatile. That is probably fine as long as show and hide arrive on the same game thread, but it is worth confirming.

The test should first call hide with nothing shown and check that the preloaded banner survives. Next it shows a regular banner, hides it, and checks that the helper reloads. Then it shows a self-rendered banner and hides it. It moves `FeedBannerConfig`'s show time past the cooldown and runs the host for a while. After that it asserts that no feed ad is on screen and that `BannerAdHelper` still has its ad loaded. Finally it runs the native sequence the same way.